When the return flow asks for a pickup address, the address screen shows the confirm-button text as a message under the title and cannot be dismissed. It should behave like the cart's address screen: no extra message, the save button keeps its usual title, and it can be cancelled.

Today the three-argument constructor of the config maps the wrong things. It passes `confirmBtnTitleRes` into `messageRes`, but `messageRes` is the text shown under the title, not a button label. So the button title ends up as a stray subtitle. It also sets `cancellable = !isPhoneRedundant`, which makes return screens non-cancellable. The config has no confirm-title or phone field at all: only `titleRes`, `messageRes` and `cancellable`. The save button should keep its own title. The screen should probably open the address chooser straight away, the way it does for the cart's config.

I'll keep the constructor's signature so the return-flow callers don't have to change. It will always produce `messageRes = null` and `cancellable = true`, and the last two arguments are simply ignored. Adding a confirm-title field would be a larger change that the screen isn't built to use. Any other callers of this constructor still need a look, because their behaviour changes too. A test should check that the constructor yields a null message and `cancellable = true` whatever values are passed for `confirmBtnTitleRes` and `isPhoneRedundant`.